The main activity, like several fragments in the preferences app, is cluttered with local variables that are assigned once and used once on the next line. Examples are the package name read at the top of onCreate, a throwaway View passed to setBehindContentView, and Handlers held in locals just to call postDelayed. This adds noise and draws unused-variable style warnings. I want onCreate, postDelayedRunnable and switchContent to read more directly, with behaviour exactly as it is today.

In onCreate the activity stores getPackageName() in a final local, pkgName, and uses it in exactly one place: the isPackageInstalled check that picks how xdaIntent is set up. In the branch where sliding is disabled, it creates a View, names it menuDrawer, and hands it straight to setBehindContentView. postDelayedRunnable and switchContent each create a Handler in a local only to call postDelayed on it once. None of these names carry meaning that the expression itself does not already show, so I want to inline each one.

I am not extracting a helper or caching a Handler as a field, even though the two delayed posts look similar. A field Handler would tie posting to whichever thread built the activity, not the calling thread, which is what the existing comment in postDelayedRunnable describes. That would be a behaviour change dressed up as cleanup. Inlining keeps every call the same. getPackageName() is still evaluated once because it was only ever read once, a fresh View still goes behind the content, and each new Handler is still built on the thread that calls it. I leave the intent-building logic and its branches alone and only swap the variable for the call.

The same kind of inlining probably belongs in the fragments too: WidgetsFragment, ApplicationsFragment, MenuFragment and HelpFragment, plus their now-unused imports. Since nothing should change at runtime, the checks are that the project compiles without new warnings, the menu still slides closed after switchContent posts its delayed showAbove, and the disabled-menu path still sets a behind view and turns sliding off.